The "save" label on ad templates such as 1203 and 201 currently shows a saving percentage placed after the currency. With a currency in front, it should show the absolute amount saved instead. Otherwise the label reads wrong to users, for example a currency sign followed by a percentage.

Today Template1203Layer gets `savingPer` from `TemplateUtils.getSavingPer(price, originalPrice)`. The surrounding comment says that result is a percentage. It then formats `vallania_ad_template_save` with the currency first and that value second. Pairing a currency with a percentage is the mismatch. What the label needs is the price difference as an amount. Template201Layer does the same thing, so both callers should switch to a single helper that returns the saved amount. I'll name it `calculateSavings` in TemplateUtils. I would rather not change `getSavingPer`'s meaning, because other callers may still depend on it returning a percentage, and that needs a look.

The empty-result rule stays the same. An empty value hides the label (in 201 the view is set to GONE), so the new helper must return empty when there is no real saving. That covers a missing or unparseable price and an original price that is not higher than the current price. I'll update the comments to say "amount". The variable name `savingPer` can stay for now. Tests should check the amount returned for a normal price pair and the empty result in the edge cases.